The ViewPager listeners in the advertisement and guide welcome screens take parameters named `arg0`. That name says nothing about whether the value is a scroll state or a page position. They should read clearly, with no change in behaviour, so the wrap-around logic is easier to follow.

In AdvertisementFragment, the anonymous page-change listener names its parameter `arg0` in both `onPageScrollStateChanged` and `onPageSelected`. In the first method the value is a scroll state and goes into a switch on 1 and 2. The comment above that switch already talks about the settling state and the dragging flag. In the second method the value is a page index passed to `selectPoint`. Calling both `arg0` hides that difference, so I'm renaming them to `state` and `position`.

GuideFragment has the same listener pattern, so I'm renaming its parameters the same way to keep the two fragments consistent. This is purely a local rename: the switch cases, the dragging logic and the `selectPoint` calls keep their current behaviour. I'm leaving the magic numbers 1 and 2 as they are for now, because replacing them would go beyond a naming cleanup. No new test is needed. It only has to compile, and the existing behaviour should stay the same.